The shared Rive animation composable can't be used for the shortlist celebration in the item pager. That call site wants three things: the view sized to the animation's own artboard rather than stretched by its modifier, the animation played once rather than looping, and cover scaling instead of the default. Today the composable only takes the resource, artboard, autoplay and listener inputs. Callers need a way to ask for artboard sizing, a loop mode and a fit mode. Existing callers that pass none of these must behave exactly as before.

Right now ComposeRiveAnimationView hands its modifier straight to AndroidView. In the factory it calls setRiveResource with only the resource id, artboard name and autoplay flag, so Rive's own defaults decide looping and fit. The pager's celebration overlay calls it with riveFileId, useArtboardSize = true, loop = Loop.ONESHOT and fit = Fit.COVER. Only riveFileId exists today, so that call site can't compile against this composable.

I'll add three trailing parameters with defaults: useArtboardSize = false, loop = Loop.AUTO and fit = Fit.CONTAIN. Putting them last with defaults keeps every existing positional and named call valid. For artboard sizing, the simplest fit with Compose is to append wrapContentSize() to the caller's modifier when the flag is on. AndroidView then measures the Rive view at its intrinsic size. The other option is reaching into the view's layout params, which would fight the modifier chain. loop and fit go straight into setRiveResource. That keeps play mode and scaling chosen once, at creation in the factory, which matches how autoplay is handled today.

One edge case: because these values are read only in the factory, changing loop or fit on recomposition won't reapply them. That is acceptable for a fire-once celebration, but it is worth documenting next to the parameters. I should also check that Loop.AUTO and Fit.CONTAIN really match what setRiveResource did before when nothing was passed. If they don't, old callers would change behaviour. A test should render the composable with the pager's arguments and confirm it appears at artboard size and plays once. It should also confirm a default call still fills its modifier.